The profile-tab account settings test clicks into "Cuenta y preferencias" but never checks which rows the account section offers. The test should pin that the section lists exactly "Privacidad" and "Cambiar contraseña", in that order. A stray or missing row should then fail the test instead of going unnoticed.

The ProfileAccountSettingsTest test signs in, opens "Cuenta y preferencias", and waits for the first notification category's label. It then toggles notice, photo and ranking preferences, sessions, password and status note. Nothing asserts what appears under the "Cuenta" heading. The account section's rows could be reordered, gain a row that does nothing, or lose one, and the test would still pass. The comment I add notes there should be no company change with an empty list.

Once the notice label shows, I take texts(decor). I slice from just after "Cuenta" up to "¿Qué avisos recibes?" and require exactly "Privacidad" then "Cambiar contraseña". On failure, the message prints the whole page. An exact list on a slice pins order, presence and absence. That is stricter than checking that each label is contained somewhere. It relies on both headings being present. If either is missing, indexOf gives -1 and the sublist becomes wrong or throws, and the test fails either way. I also update the class doc to mention these rows.